The settings tracker that reports vigilance preferences to analytics is out of step with the code around it. It listens to the alert settings through callback adapters borrowed from the speed-limit declaration services, passed unexplained numeric tags, and it uses tracking and repository calls that no longer match the rest of the app. The goal is for the tracker to again report the vigilance sound type and display mode to analytics whenever the user changes them, using the current settings and tracking interfaces. This keeps the analytics data on vigilance settings accurate.

Today `DefaultSettingsTrackerController` subscribes in its `init` block to `vigilanceSoundType` and `alertVigilanceMode` through `observe()`. It wraps its handlers in `TaggedPredicateAdapter` and `TaggedConsumerAdapter`, which live in the speed-limit declaration services package and take the numbers 13 and 8. What those tags mean is unclear. Each handler maps the raw string through `VigilanceSoundType.getByValue` or `VigilanceMode.getByValue` and calls `trackingService.track` with a `NamedValueProperty`. A value that does not resolve is skipped. On the construction side, `ServiceManager` passes `repositories.getSettingsRepository()`, but the constructor expects an `AlertSettingsRepository`.

My plan is to subscribe with plain lambdas on `observeChanges()` and drop the adapter imports. The tracker has no reason to depend on a speed-limit feature or on magic tags. A predicate adapter wrapped around a handler that only has side effects also reads wrong. I am choosing change-only observation on purpose. The `init` comment says the current values are also tracked once at start-up, so if the stream replayed the current value, start-up would probably report it twice; that replay still needs checking. The emission calls become `trackingService.trackProperty`, and `ServiceManager` passes `getAlertSettingsRepository()`. The same migration also touches nearby code: `ShutdownListener` moves to the `lifecycle` package, the unavailable-service path calls `requestReboot()` (with its doc comment updated), and config listeners are removed with `removeUpdateProfileListener`. The unknown-value path keeps its current behaviour, because the `?.let` guards stay in place.

A test should feed a fake repository and a mock `TrackingService`. It should check that one change to each setting produces exactly one `trackProperty` call with the right key (`VG_SETTINGS` or `VG_DISPLAY_MODE`) and the enum's `trackValue`. It should check that an unrecognised string produces no call. It should also pin down that start-up reporting and change reporting do not double up.